When a mail goes to several recipients and only some deliveries fail, the item filed in the outbox lists every recipient as not reached. Resending from the outbox then mails people who already got it. Only the recipients whose delivery actually failed should be marked for resend.

In the send routine, the loop over rule's entries delivers to each PersonName16, and probably stamps a date on each recipient it reaches. After the loop, and after the progress dialog is hidden, the code calls rule.setDateAll(AppUtil.getEpochDate()). That wipes every date the loop just set, so every recipient carries the epoch "failed" date. The rule is then passed to sendMailMessage when useTemp is set, and filed in the outbox. resendOutbox reads back the recipients not reached, and now finds all of them.

The reset belongs before the loop. Each recipient starts out marked as failed, and a successful delivery overwrites that with its own date. Moving the call is simpler than working out afterwards which entries succeeded. I still need to check that sendMailMessage does not depend on every date being epoch, since it now receives mixed dates.

A test should send to one recipient that succeeds and one that fails. It should then check that the first keeps a real date, the second keeps the epoch date, and resendOutbox targets only the second.